MyCardView always paints its card body white, whatever color is configured for it. Its shadow also ignores the vertical offset setting and copies the horizontal one. The card should fill with its configured color, and the shadow should honor both offsets independently.

In dispatchDraw I build a fill Paint, set it to Color.WHITE, and draw a rounded rect inset by leftHeight, topHeight, rightHeight and bottomHeight. The shadow layer gets shadowRadius, then offsetX twice, then shadowColor. Two bugs follow. Any configured card color is ignored, so the card is always white. The shadow's dy is offsetX, so a shadow meant to fall straight down, or with unequal offsets, comes out diagonal or wrong. The second is a plain typo. The first means the field meant to hold the color, cardColor, is never read here.

The fix is to pass cardColor to setColor and offsetY as the dy argument. The view probably already reads cardColor and offsetY from attributes, but I still need to confirm they are populated and have sensible defaults. If cardColor defaults to 0 the card turns transparent, so white is probably the right default. A test should draw the view with a non-white cardColor and check the fill pixel. It should also set offsetX to 0 and offsetY above 0, and check the shadow appears only below the card.